The document and image upload screens route taps through raw integer operation codes such as 2097154, 2097155, 2097157 and 2097161. These codes are repeated across adapters, activities and the design receipts handler. Nothing ties a sender to its receiver except that both type the same number. A mistyped code fails silently, and readers cannot tell what an operation means. The codes should have shared, readable names, and behaviour must stay exactly the same.

In DesignReceiptsAwareImpl the `when (operationCode)` branches on 2097154 to delete a local document and on 2097155 to remove an internet document. It uses 2097157 to open an image or document and 2097161 to add documents. The adapters that send these codes also hard-code the numbers, for example ImageUploadAdapter and DesignAdapter. ImageUploadActivity does the same on the receiving side. It additionally handles 2097153 for upload, 2097159 and 2097160 for sort, and more. I plan to name these in one place, a DocumentUploadAction holder with DOCUMENT_OPERATION_* constants. That is cleaner than defining local constants in each class, which would still let copies drift apart. I'm keeping plain Int constants rather than an enum, because the callbacks are typed `(Int, Int) -> Unit` and changing their signatures would spread further.

The key requirement is that each constant carries exactly the value it replaces, because senders and receivers must still agree. It matters most where the two sides get migrated in different files. This handler keeps setting temporaryPosition before the branch. A test, or at least a check, should pin each constant to its old number, e.g. DOCUMENT_OPERATION_OPEN == 2097157. Any remaining literal uses elsewhere in the project still need a search.